Several layout components still cast their row and column builders to ContainerBuilder before adding children, even though the child-adding API they rely on (addChild / child) now belongs to the flex builder type. One such component assembles a recommendation attachment: a map overlay, a title and a cast line in a single row. These casts should match the builder type the rows and columns actually use, so child addition keeps compiling and behaving consistently across all the components.

In the recommendation attachment component, `row` is built up as a container: a map container holding an overlay with a fixed `mapHeight` and default click action, then a title text with 10dip top padding, then a cast text with 10dip bottom padding. Each of these three children goes in through a `((ContainerBuilder) row).addChild(...)` cast, and the result comes from `((ComponentBuilderBase) row).build()`. The add calls should go through `FlexBuilder` instead, so I retarget only those three casts and leave the child construction and the final build alone.

The same swap is needed wherever a row or column builder casts to `ContainerBuilder` for `addChild` or `child`: the throwback explanation row (which also moves from `RowLayout` to `Row`), the showtime block's column and button rows, and the spam-firebomb option list. Other files probably need the same treatment, so I'd search for any remaining `ContainerBuilder` casts. The order and count of children must not change. A layout or snapshot test should pin down that the attachment still renders map, title and cast text in that order, with the same padding.